Icon-building code in ButtonVariants, and in several other screens, fills its vector paths with a project-local `graphics.SolidColorBrush` type. Elsewhere the code already works with Compose's `androidx.compose.ui.graphics` types such as `Brush`. The local type should no longer be used for these fills. Each icon, such as DeleteForever and ExitToApp, should use the standard Compose solid-color brush and still render the same solid black fill.

Right now the DeleteForever and AutoMirrored ExitToApp builders in ButtonVariants each create a `SolidColorBrush` from `graphics.SolidColorBrush`, wrapping `Colors.BLACK`, and use it as the path fill. The same pattern repeats in ScreenContent, DropdownArrowIcon, ResourceItemContent and GestureHandler. One file already imports a local `graphics.SolidColor`. One of these files imports `androidx.compose.ui.graphics.Brush` next to the local brush. That mix of local and Compose types is what I want to remove. The fix is to use Compose's own `androidx.compose.ui.graphics.SolidColor` everywhere. It takes a color in its constructor and is a `Brush`, so the construction stays a single expression and the color argument stays the same.

I'm changing the import and the declared type together rather than just aliasing or subclassing the local class. That way no second brush hierarchy has to be kept in sync. Local variable names such as `fill` stay as they are. In the files that call the variable `solidColorBrush`, that name can stay too, even though it is slightly off now. Wherever these fills are consumed, the parameter type probably still needs a check to confirm it accepts a Compose `Brush`. Whether `graphics.SolidColorBrush` still has callers also needs a look. A test should check that each icon's path fill is a `SolidColor` carrying the same black color as before.